The view lookups in BaseViewpageActivity use `R.ViewIds.<name>`, both in `findViewById` calls and in the `case` labels of the tab click listener. Sibling activities that share the v3 title bar write their lookups the same way. Wherever these references don't match the generated resource class, the activities won't compile, or their title-bar back button, left/right tabs and pager won't resolve. Every view lookup and click-dispatch branch should use the standard Android view-id references so these screens build and behave as intended.

Right now `initViews` in BaseViewpageActivity looks up the back button, the two tab TextViews, the tab LinearLayout and the ViewPager through `R.ViewIds.*` constants. The `tabClickListener` switch also branches on `R.ViewIds.ibt_back_v3_title_bar`, `btn_v3_titleBar_selectLeft` and `btn_v3_titleBar_selectRight`. It's unclear why the ids are reached through a nested `ViewIds` class. Android's resource compiler puts layout ids under `R.id`, so `R.ViewIds` either doesn't exist or doesn't line up with it. I'll point every reference at `R.id` and keep the identifier names exactly as they are, since they have to match the names declared in the layouts.

I could add a `ViewIds` alias class instead, but that would be a second source of truth for ids. The `case` labels also need compile-time constants, which `R.id` already provides in an app module. A plain rename is the least surprising fix. Nothing else changes. The tab titles still come from `getTabTitles()`, the tab layout is still made visible, and the left and right tabs still select pages 0 and 1. The back button still calls `onBackButtonClick()`.

The same pattern shows up in MyAskDoctorActivity, ContributionMyDetailActivity, GotoPublishActivity and probably more files, so I have to sweep the whole project for `R.ViewIds` rather than fix this one class. I also need to confirm each name, such as `pager`, `layout_v3_titleBar_choose` and `indicator_three`, really exists as an id in its layout. The main check is that the project compiles with no `R.ViewIds` references left. On top of that, a simple UI test should open a BaseViewpageActivity subclass, tap each tab and check that the pager moves to the matching page, then tap back and check that the back handler runs.